In NearByAdapter's distance calculation, the local `venuLocation` is misspelled and names only one kind of place, though the adapter lists many kinds. This local needs a plain, accurate name so the code reads cleanly. How distances are computed and shown must not change.

Right now the adapter builds `currentLoc` from `current_lati` and `current_longi`. It builds a second `Location` from the dto's latitude and longitude strings through `Double.parseDouble` and calls `currentLoc.distanceTo` on it. Then it converts meters to miles with the factor 0.0006213711. The second location is called `venuLocation`. That name is misspelled, and it is narrower than what the dto stands for. Its provider string is already "Destination", so I am renaming the local to `destination` to match. This fits a wider naming cleanup I am doing in other classes, such as `message` in CustomException and `pdfFileName` in SocialActivity.

This is a rename of one local only. Parsing, the `distanceTo` call and the miles conversion stay exactly as they are. Every use is inside this method, so nothing outside it needs to change. No behaviour changes, so no new test is needed. A check that the computed miles value is the same for a known pair of coordinates would be a good guard.